The shared helper class in com.evnelio.common.utils is being renamed from AndroidUtils to DisplayUtils, and every caller has to follow. The load-control models (LoadControlElement, LoadRemoteOpInfo, LoadDeviceTrigger, LoadDeviceExcessPVConfiguration), LoginActivity and PartNumberInputView all still import and call AndroidUtils. Once the old name is gone they will not compile. The wanted result is that all of them use the new class name, with their equality checks and view helpers behaving exactly as they do now.

In this file, LoadControlElement leans on AndroidUtils.objectsEqual in five places. isEqualListOfTriggers uses it to compare device triggers index by index. The power comparison uses it on the active power meter of each status. isEqualState uses it on the remote op info, the status and the excess-PV configuration. The other checks are TextUtils.equals calls on the icon name, device name and active status. None of that logic needs to change. Only the class the helper lives on is changing, so I update the import and the qualifier on each objectsEqual call and keep the arguments and their order as they are.

I could keep a thin AndroidUtils that forwards to DisplayUtils, but then two names would stay in use for the same helpers. A direct rename in every caller is cleaner. The rename reaches the model classes that hold objectsEqual and areListsEqual, LoginActivity's toSpannedHtml calls, and PartNumberInputView's enableAllCapsInput. Any other caller in the project still needs a search before the old name can go. LoginActivity also has unrelated edits in the same change: the TranslationEvent import and the dynamic-link calls.

There are no new edge cases, provided DisplayUtils.objectsEqual keeps the old null handling and equals semantics. I still need to confirm that in the class itself. The existing behaviour carries over as-is: equality calls the nested models' equals methods, and LoadDeviceTrigger's equals compares the local id. A test should show that isEqualState returns the same results as before for matching elements, for elements that differ in one field, and for elements where a nested object is null. It should also cover trigger lists of differing contents.